Toast calls in the message-revoke path of MMMessageItem pass a bare integer 1 as the duration. A reader has to know that this means a long toast. Magic numbers like this are spread across the codebase, including permission handling and the QR-code screen. The calls should state their intent through the platform's named duration, so the code is self-explanatory and harder to get wrong. Behaviour must not change.

The revoke method in MMMessageItem shows a toast in three failure cases, each via ToastUtils.show(resId, 1). The first is a message older than TWO_YEARS_MILLIS. The second is a messenger whose connection isn't good. The third is revokeMessageByXMPPGuid returning false. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the duration exactly the same while making the meaning obvious. I'm importing android.widget.Toast and replacing the three literals.

I'm not wrapping ToastUtils in a new helper such as showLong. Using the framework constant directly is the smallest change. It also matches what I'm doing elsewhere in the same sweep: ZmPermissionUIUtils and ShowMyQrCodeFragment get the same treatment. ShowMyQrCodeFragment also gets Build.VERSION_CODES.O in place of 26, and the tests get named constants for the permission results and the failed message state. The control flow and return values stay as they are. Existing tests that assert toast text, such as the QR-code save test that checks ShadowToast's latest text, should keep passing untouched, since only readability changes. A revoke-path test could additionally assert the long duration for the timeout and disconnected cases.